Two home-screen behaviours have no regression coverage. When an admin picks an area from the side menu, home should reload with figures for that area's own stores only, even when its code is the start of another area's code. When the user leaves home, the flow chart's web view should be destroyed and its JavaScript bridge detached, so it does not outlive the screen. Tests should lock in both so future changes can't quietly break them.

Area codes look like prefixes of each other, and stores carry their area in a path built from those codes. A filter that only asks whether a store's path starts with the picked area's code would also sweep in another area's stores when one code begins another. The seeded data probably never has that overlap, so I temporarily set area2's code to "A0", which makes it the start of 华东区's code. Then I log in as ADMIN, open the menu, filter the list with "华南", tap row 1, and wait for tv_total to equal visits("s3", 0, today, today), meaning s3's count alone with nothing from 华东区 added. I also check that tv_depart reads 华南区. The field goes back to "A02" in a finally block so other tests keep the normal fixture even if this one fails.

For the chart, I take the web_flow WebView from home, drive the MainActivity controller through pause, stop and destroy, and use the Robolectric shadow to assert that destroy was called on the view and that the "android" JavaScript interface is gone. That needs a static assertNull import next to the existing assertions. No production code changes here. If either test fails, the fix belongs in the area filtering or in home's teardown, and that still needs a look.